The desktop info widget's event-selection and display code uses variable names that mislead anyone reading it. The current event's start is held in a variable called previousStartMinutes. Other locals carry vague or numbered names: countMinutes, countEndMinutes, clockEventTb1, elapsedMinutes1 and elapsedMinutesSb1. This makes the begin-inclusive/end-exclusive matching and the second-slot countdown hard to follow and easy to break.

The wanted outcome is names that say what each value is, so the logic can be reviewed and maintained with confidence. What the widget shows must not change at all.

The widget works in minutes of the day. toMinutes splits a "H:mm" string on the colon and returns hour * 60 + minute, which it first stores in a local called countMinutes. The update code then makes two passes over clockEvents. The first looks for the event that is running now. An event matches when its begin minute is at or before minuteTime and its end minute is strictly after it, so begin counts and end does not. If nothing is running, the second pass looks for the upcoming event. At index 0 it takes the first event if minuteTime is before its start. At later indexes it takes event i if minuteTime is before that event's start and after the end of event i - 1. Later, a second slot shows another event: its title, its begin-end range, and either "进行中…已持续" or "距离开始还有" followed by the absolute minute difference.

The trouble is all in the names. In the second pass, previousStartMinutes holds the begin of event i itself, not of the previous event, while previousEndMinutes really is the previous event's end. Anyone checking the gap condition could easily misread which event each side refers to. In the first pass, countMinutes and countEndMinutes hide that they are the begin and end of the candidate event. In the second slot, clockEventTb1, elapsedMinutes1 and elapsedMinutesSb1 say only that they are a second copy of something.

I am going to rename and nothing more. countMinutes in toMinutes becomes minutes. The current-event loop gets beginMinutes and endMinutes. In the upcoming-event loop, previousStartMinutes becomes startMinutes next to the existing previousEndMinutes. The second slot gets nextEventTb, nextElapsedMinutes and nextElapsedMinutesSb, since that slot shows the following event. The two slots repeat the same sign-and-prefix formatting, so pulling it into a helper is tempting. I'll leave that for another time: a rename-only change can be reviewed almost mechanically. Bundling a restructuring with it would make it harder to confirm that no comparison moved. The same naming pass also covers the clock views and the widget service, where names like ha/ma/hb/mb, redsecondX and myOptions get the same treatment.

Edge cases here are about keeping behaviour exactly as it is. Every comparison stays the same: <= and > in the current-event test, and < and > in the gap test. startMinutes stays declared once before the loop and assigned in both branches, the same as the old variable. I also need to check that the new names don't shadow or clash with anything in scope. The most likely clash is in the first slot, which by its comment follows the same sign rule and probably has its own elapsed-minutes locals. That is one reason the second slot's names carry a "next" prefix instead of being bare.

Beyond this file, the other files in the sweep need the same care. Each rename has to replace every use within its method, and no field or parameter with the new name may already exist there. The Chinese comments stay where they are, since they still describe the code.

Tests should fix behaviour rather than names. They should check that toMinutes turns "9:05" into 545. An event 09:00-10:00 should count as current at 09:00 and 09:59 but not at 10:00. With nothing running, the chosen upcoming event should be the first one when the time is before it, or the one after a gap otherwise. The second slot should show the "进行中…已持续" prefix for zero or positive elapsed minutes, and "距离开始还有" with the absolute value for negative ones.